Reading frames from the camera's CamRam with a frame skip fails to finish the image when the skip steps over the last requested frame. The stack should end with the last frame actually read, so skipped reads over any range produce a complete stack.

The read loop decides whether the current frame is the final one by checking `frmindex == lastfrm`, and only then calls `ap.AddImage(true)`. Every other frame gets `AddImage(false)`. With a skip, `frmindex` advances in steps, so when the distance from the first frame to `lastfrm` is not a multiple of the step it jumps past `lastfrm` without ever equalling it. The closing call then never happens, and the stack is probably left unfinished. I am changing the test to `frmindex + skipfrm >= lastfrm`, which asks whether any further frame would be loaded. That covers both an exact landing on `lastfrm` and an overshoot, and it leaves the no-skip case working.

The new test reads the second segment from `count - 4` to `count - 1` with `frames=1`. It expects a stack of exactly 2 frames, and the second slice must match `recorded[1]`. That pins both the frame count and which frame ends the stack when the skip passes over the last one.